The focus-score notice view builds its styled help text through SpanUtils calls with unclear one- or two-letter names (c0, a, G, p). Nobody can tell what they do without digging into the utility. The wanted outcome is that this code reads plainly as a span builder, with the text and highlight colour on screen unchanged.

Right now the type setter picks between two messages, one for NORMAL (light mode) and one for STRICT (whitelist mode). Each message is a chain on SpanUtils: c0 binds the TextView, a appends text, G colours the last appended piece with #6275CE, and p finishes. I infer those meanings from the order of the calls, not from the names. Readers of this view can't tell that only the points phrase is highlighted, and anyone editing the text risks breaking the chain. The readable names are with, append, setForegroundColor and create. I'm calling those rather than wrapping the old letters in local helpers, so every caller reads the same way.

The strings, the colour and the order of the calls stay exactly as they are. The checkbox reset after the branches is untouched. SpanUtils itself has to expose these names, and other callers of the old letters probably need the same update; I still need to check them. A test should confirm that each type renders the full text with the colour span covering only the points phrase.